The language screen and the list adapters look up strings, layouts, view ids, colours, arrays and drawables through hand-kept holder classes. Those classes sit in different packages in different files (app.res in one, res in others). The list-row background drawable is even fetched through an array-ids holder. Logging is imported from three packages as well. This makes the screens fragile and inconsistent: every new resource has to be mirrored by hand, and a mismatch can point at the wrong resource. Every screen should reference the app's generated resources directly and use one shared logging class.

LanguageFragment gets every resource through small holder classes: StringRes for the progress text and the accessibility prefixes and suffix, IdRes for languageList and languageName, LayoutRes for the fragment and row layouts, ArrayRes for languageNames, and ColorIds for the selected and default row colours. The drawable for unselected rows comes from ArrayIds.listItemBackground, which is odd: the value is passed to AppUtils.getDrawableCompat, so a drawable is being looked up through a class named for array ids. Logging comes from app.log.AppLog. The sibling files follow the same pattern, but their holders live in a bare res package, and their AppLog comes from debug or diagnostics.

The root problem is a hand-maintained layer of indirection that has drifted. Android already generates an R class for the app package, hk.gov.solvalia.ogcmn.R, with typed nested classes for string, id, layout, array, color and drawable. The holders either repeat those values or forward to them, and with two parallel package trees there is no single source of truth. The ArrayIds case shows how a resource can end up filed under the wrong category.

I'll drop the holder imports and reference R directly. R.string covers updatingLanguage, selectedItemPrefix, unselectedItemPrefix and itemSuffix. R.id covers languageList and languageName. R.layout covers fragmentLanguage and languageListItem, R.array covers languageNames, and R.color covers selectedBackground and defaultBackground. The list-item background goes through R.drawable.listItemBackground, so it is now typed as the drawable it really is. I could instead merge the two holder packages into one, but that keeps the same manual syncing that caused the drift. Using the generated class means a missing or renamed resource fails at compile time. For logging, I'll point all three files at one logging.AppLog rather than picking one of the existing packages. MessageListAdapter also needs its Message and Source imports moved to app.session.

Edge cases: the resource names I use must match what is actually declared under res/, including camelCase names like fragmentLanguage and languageListItem. Android resource file names are normally lowercase, so I need to confirm that these layout and drawable entries exist under those exact names in R. If they don't, this file won't compile. The drawable must really be a drawable resource and not an array, or R.drawable.listItemBackground won't exist. The call order in getView stays the same: background colour first, then setBackground on unselected rows. MuteDailyFragment imports StyleRes as well, so I need to check that every style use there has an R.style equivalent.

Other places to update: every remaining file that imports from app.res, res, app.log, debug or diagnostics has to move over. After that, the holder classes can probably be deleted, but only once a project-wide search finds no remaining users. The logging package has to expose the same AppLog API the three old ones did, so any call sites with different signatures need checking.

For tests, a build that compiles is most of the check, since R references resolve at compile time. On top of that, I'd inflate LanguageFragment and check that languageList has one row per entry in languageNames. The selected row should get the selectedBackground colour and a content description made of selectedItemPrefix, the name and itemSuffix. Unselected rows should get the listItemBackground drawable and the unselected prefix. Similar row checks for MessageListAdapter and OptionAdapter would catch any id or colour that points at the wrong resource.